The group conversation screen needs to show the group's latest announcement. Today, when a group chat is opened, its group info offers no notice content. Opening a group conversation should fetch the current announcement and pass it to the group info page. If the fetch fails, the user should see the usual error. This matters so members can find a group's announcement from inside its conversation.

GroupListPresenter already wraps several model calls the same way. Each goes through RxJavaUtil.toSubscribe, registers its disposable with addDisposable in doOnSubscribe, and in onNext forwards the result to the view only if getMvpView() is not null. The group number search is one example. There is no call for a group's notice yet. The new conversation activity extends BaseMvpActivity with GroupListPresenter as its presenter and wants the notice when the conversation type is GROUP. So I am adding getNoticeData(groupId) here rather than building a separate notice presenter and contract. That keeps the activity on the one presenter it already uses. On success it calls searchNoticeSuccess on the view with the GroupNoticeBean. On error it passes e.getMessage() to onError. Both callbacks check for a null view so a finished activity does not crash.

Other pieces have to change with this. GroupListModel needs a getNoticeData(groupId) that returns an observable of GroupNoticeBean, and probably an API endpoint behind it. GroupListContract.GroupListView needs searchNoticeSuccess. Every existing implementer of that view interface will then have to provide it. A test should check that a successful response reaches searchNoticeSuccess, that an error reaches onError, and that nothing is called once the view is detached.